The UI tests fetch views with findViewById, and the compiler now treats the result as nullable, so chained calls like .text or .visibility in the shop, credits and address tests no longer build cleanly. The tests should get non-null views again, and a missing view should fail the test clearly rather than slip through as a null.

In this credits test the balance check runs requireView().findViewById<TextView>(R.id.creditBalanceTxt) and reads .text on the result. The shop tests do the same on fragments, and AddressListTest also looks up views on a dialog returned by lastDialog(). With findViewById now typed as nullable, each of these call sites needs handling. Putting !! after every lookup works, and the content tests (RemediesTest, PanchangTest) take that route. The shop tests already share helpers through ShopTestSupport, though, so I'd rather add one extension there, find<T>(id), that does the lookup and returns a non-null view.

That helper has to accept both a fragment (details, select, list, credits) and a dialog, because the address test calls it on the dialog as well. Each file that calls find imports ShopTestSupport.find. Where a lookup has no typed receiver, as with the addToCartView click, I give the type explicitly as find<View>. In SubscriptionPlanTest the cart checks keep using view.findViewById on the view the test already holds, so those get !! instead. A test should show that a view id missing from the layout fails at the lookup itself, probably with a clear message, and not later as an NPE inside a waitFor.